The settings click listener gets the host activity through an opaque `f0()` call before showing an interstitial ad. Nobody can tell what that call returns or when it might fail. It should use the standard, readable Fragment API instead, matching the rest of the click handlers being cleaned up.

In `SettingsItemClickListener`, two branches get the hosting activity from a fragment by calling `f0()`. Case 1 does this for a `SettingsMainFragment`, and the default branch does it for a `FakeCallSettingFragment`. Each casts the result to `AppCompatActivity` and passes it to `AdsManager.showFragmentInterstitial` with the matching ad listener. The comment in the default branch already says the cast needs `f0()` to return an `AppCompatActivity`, but the name says nothing about what kind of accessor it is.

I'm replacing `f0()` with `requireActivity()` in both branches. This is the same substitution the sibling listeners (`SettingsClickListener`, `MainClickHandler`, `IncomingCallClickListener` and others) get in this pass. As I read it, `requireActivity()` throws `IllegalStateException` when the fragment is detached, so the failure is explicit. I'm keeping the cast and the listeners as they are, and I'll check that neither fragment still overrides or calls `f0()` elsewhere. The comment that still names `f0()` should be reworded to refer to `requireActivity()`. A test should click each branch on an attached fragment and check that the interstitial is requested with that fragment's activity and the correct listener.